The news module's data binding classes look up their layout through `R$layout`, a nested-class binary name that plain Java source can't reference. The deprecated `inflate` overloads should refer to the layouts in the normal source form, so these binding classes compile and resolve the right layout IDs.

Right now `NewsListGenericItemBinding` imports `fi.hs.android.news.R$layout` and passes `R$layout.news_list_generic_item` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source doesn't refer to nested classes that way; it uses `R.layout`. So the reference is the problem. I'll import `fi.hs.android.news.R` and use `R.layout.news_list_generic_item` so it points at the same layout constant through the proper source name. I'm also adding an `androidx.annotation.Nullable` import to this file, matching what most of the sibling bindings get.

The same pattern runs through the rest of the package: `NewsListFooterBinding`, `NewsFragmentBinding`, `NewsTeaserKBinding`, the group head, tail and divider bindings, and the others all need the same fix. Any remaining `R$` references elsewhere still need a sweep. A check should confirm the module compiles and that each deprecated `inflate` still inflates its own layout.